In NativeAdWebViewClient, the error callbacks for resource errors and HTTP errors cram their null checks and main-frame guard onto a single line with semicolons, sometimes right after the signature's opening brace. This is hard to read and review. The guards should be laid out one statement per line, with no change in behaviour.

Both error overrides in NativeAdWebViewClient start with the same three guards. They shadow `view` and `request` as non-null or return early, then return if the request is not for the main frame. In the resource-error override this all sits on the line holding the closing parenthesis and opening brace. In `onReceivedHttpError` it sits on the signature line itself. That is legal Kotlin, but it hides the early returns, it goes against the one-statement-per-line style, and the formatter and linters will probably flag it.

I am only putting each guard on its own line inside the body. The order stays the same and the semicolons go away. The comment about main-frame failures, the `about:blank` load and the reporting that follows are left exactly as they are. I am not pulling the shared guards into a helper. The shadowing plus smart casts reads clearly inline, and a helper would be a refactor beyond reflowing. No test needs to change, because behaviour is identical: null view or request, or a non-main-frame request, still returns before anything happens.